The cursor movement code in the game screen is hard to follow because its local variable names say the wrong thing. The one called "lastline" actually holds the cursor's 1-based column within its row, "fulllines" is a running count of cells visited, and "currrow" is a cramped spelling of the current row. The comments that explain the triangle layout quote these names, so they mislead too. Please give these values names that match what they hold and update the comments to match. Cursor movement in both the triangle and rectangle layouts must behave exactly as it does now.

`moveCursor` first finds where `cursorIndex` sits in the grid. It walks `rowLengths` row by row and increments a counter for every cell. When the counter reaches `cursorIndex + 1`, it records the 1-based column and the row, then breaks out of both loops. The switch on `direction` uses those two values. There are two branches for each direction: `hoverIndex == 1` is the triangle layout with rows of varying length, and the other branch is the rectangle layout built on `columns` and `gridRows`. Cases 0 and 2 wrap within a row. Cases 1 and 3 move between rows and wrap at the top and bottom.

The logic is fine. The names are the problem. `fulllines` counts cells, not lines. `lastline` is the position inside the current row, reset to 0 at the start of each row. `currrow` is readable but clumsy. Every comparison in the switch then reads oddly. For example, `lastline <= rowLengths[currrow] >> 1` is really asking whether the cursor is in the left half of its row. The worked examples in the comments ("lastline 2 is above 3 >> 1", "lastline 1 <= 1") carry the same confusion into the documentation.

I'll rename the counter to `counted`, the in-row position to `column`, and the row to `currentRow`. I'll also change the two comments that mention the old name. I considered going further and computing row and column arithmetically from `cursorIndex`. That works for the rectangle, where every row is `columns` wide. It does not work for the triangle, where rows grow in length, so the loop has to stay. Reshaping the control flow would also make it harder to confirm that nothing changed. A pure rename keeps every condition, bound and assignment exactly as it is.

The name `column` sits next to the field `columns`, which is used in the rectangle branches (`currentRow * columns`, `columns * gridRows`). I need to make sure every use keeps the right one, because mixing them up would still compile. There are also edge cases to carry through unchanged. If `cursorIndex` lies past the last cell, the counter never matches. In that case `currentRow` stays 0 and `column` ends at 0, because it is reset at the start of each row. The branch `column - 2 < 0` in case 0 relies on `column` being 1 at a row's start, and that stays the same.

The variables are local, so nothing outside this method changes. The only comment text that needs editing is the pair of examples that quote the old name. The surrounding doc comment talks about "rowLengths" and "columns" generally and still reads correctly.

A test should fix the current behaviour so the rename can be checked against it. For the triangle layout with rows 1, 2, 3, moving up from index 4 should reach index 1. Moving down from index 1 should reach index 3, and moving down from index 2 should reach index 5. Moving up from index 0 should wrap to the first cell of the last row. Moving left or right at the ends of a row should wrap within that row. For a rectangle, moving up from the top row and down from the bottom row should keep the same column. Moving left from a row's first cell should land on its last cell, and moving right from the last cell should land on the first.